Two things go wrong when titles are read from JSON. The first- and latest-chapter published dates come out swapped, so each title shows the wrong first-published and last-updated dates. And a genre whose type name is not recognized makes the whole title fail to load. Dates should map to the correct fields, and an unknown genre type should leave only that genre's type empty.

In ICTitleDeserializer, firstChapterPublishedDate is parsed from the "latestChapterFirstPublishedDate" key, and updatedPublishedZDate is parsed from "firstChapterFirstPublishedDate". The names say the reverse, so the fix is to swap the two keys. I should check how ICTitle uses these two values downstream to confirm which one means "updated". If any tests encoded the swapped behavior, they will need updating.

For genres, the type string is uppercased and passed to Genre.Type.valueOf. That throws IllegalArgumentException for any name with no matching constant. The existing comment says this aborts the whole title, so a new type value added on the server side drops every title that carries it. The nearby comment already says a genre's type may be null, so a null type is the intended fallback. I'll keep the uppercasing and look the name up with firstOrNull over Genre.Type.values(). Catching the exception around valueOf would also work, but a plain lookup is clearer and avoids using exceptions for control flow.

Tests should pin down three things. Each date key must land in its matching field. A lowercase known type, such as "main", must still resolve. An unknown type must produce a genre with a null type while the title and that genre are still kept, provided oid, name and updatedAt are valid.